The knowledge base article screen rebuilds its categories list every time its state arrives again, for example when the view is recreated. A second copy of the categories screen gets stacked, and reloads are wasted. The list should be added only once, except after a sign-in, when it must reload with the new access. Separately, the outlined icon should show only its outline, not a solid fill in the text colour.

When the state observer in HcKbBaseArticleFragment fires, it reads ARG_TYPE, defaulting to TYPE_CATEGORIES, and in that branch always builds a new HcKbCategoriesFragment with the config title. When the state is emitted again with a fresh view, that work repeats and a duplicate child is added. I gate the TYPE_CATEGORIES branch on childFragmentManager.findFragmentByTag("HcKbCategoriesFragment") being null. I rely on the tag rather than a boolean field because a field would not survive fragment recreation, while the child fragment manager restores its fragments. The exception is sign-in: if a child tagged "HcKbAuthenticationFragment" is present, I still rebuild so the categories load with the new access. Both tags need checking against where those children are actually committed. Otherwise the gate never matches, or signedIn stays true forever.

The icon builder sets strokeColor and gradientFillColor to textColor, so the fill hides the outline style. I switch the fill to Color.TRANSPARENT. A test should assert one categories child after re-emitting state, and a rebuild when the auth child exists.